The chat screen's connection banner is driven by a method called "refreshing", and an internal helper that claims to set "progress visible". Passing true actually hides the banner and false shows it, so the names tell readers the opposite of what happens. Anyone touching the connection state in the chat screen or its presenter is likely to misuse them. The names should state plainly that they report whether the chat is connected, with behaviour unchanged.

Today `setRefreshing(boolean)` on the chat screen view posts `setProgressVisible` to the UI thread when an activity is present. `setProgressVisible(true)` sets the connection banner to GONE and `false` sets it to VISIBLE. The comment inside has to explain that "hidden while refreshing" amounts to "hidden while connected". The presenter calls it with true when the socket is connected, and `onDisconnect` calls it with false. The flag really means "connected", so I'll rename rather than invert the logic. Inverting would force every caller to flip its argument and risk a regression for no gain. The interface method becomes `setConnected`, the private helper becomes `showConnected`, and the comment now reads naturally.

The rename has to land in the `ChatScreen` interface, the fragment's override and its `onDisconnect`, and both presenter call sites. The main-thread posting and the null-activity guard stay as they are. One presenter caller, `onSelectionChanged`, passes `isLoading` through. The rename keeps that value as it is, but what it means for the banner still needs a separate look.

A test should pin down three things: `setConnected(true)` leaves the banner GONE, `setConnected(false)` makes it VISIBLE, and `onDisconnect` shows it.